When the app is already running and a deep link opens it, the splash screen hands off by starting the home screen again. That yanks the user back to home, or stacks a second one, while the running home is supposed to handle the link itself. For a link that arrives while home is alive, the splash should simply close and let the existing home open the linked content.

Today, in the path that does not return early, the splash always calls HomeActivity.start(this) and then finishes. When a link arrives with a HomeActivity already in the stack, that extra start fights with the running home. The link itself is already passed on through ThirdStartAppMessageHelper.onUriReceived, and I expect the running home to pick it up from there, though that still needs a look. So the fix is to skip starting home in exactly that case and just call finish(). I decide it once in onCreate, when the intent is first seen: the intent carries data and ActivityUtils.isActivityExistsInStack(HomeActivity.class) is true. I keep that in a field so the later launch path doesn't re-check a stack that may have changed during the agreement dialog.

Edge cases: a link on a cold start, with no home present, must still start home. A normal launch with no data is unaffected. The other files need to make home react to the stored URI while it is running. Tests should check that a link with home already in the stack starts no new home, and that a cold link or plain launch still starts it.